In the goals screen, the search block names the encoding exception with its full package path, while every other type in the file is imported and referred to by its short name. The catch clause should follow the file's import style so the code reads consistently. Behaviour must not change.

Inside ButsFragment's background work, the code URL-encodes the current team name, the score and the opponent team name with "UTF-8". It then fetches the search page through ContentExtractor and extracts the goals list. If encoding fails, the catch sets butsList to null, and handler.sendEmptyMessage(0) runs afterwards either way. The problem is only style: the catch clause spells out java.io.UnsupportedEncodingException in full. Next to it the file already imports java.io.InputStream, java.net.URL and java.net.URLEncoder and uses their short names.

I'll import java.io.UnsupportedEncodingException alongside the other java.io import and catch it by its simple name. I won't widen the catch to IOException or Exception, because that could change which errors reach the null fallback. The name must not clash with any other UnsupportedEncodingException; that probably holds, but it still needs a check. There is nothing new to test beyond confirming it compiles and that a failed encoding still yields a null list.